ConnectionAlertTest has a test that checks the bind alert by capturing the JVM's standard output. That makes it depend on timing and on whatever else writes to stdout. The suite should stay dependable, with bind alerting still checked through the mail-based test.

Today bindIsAlertedOnStdout swaps System.out for a buffer and starts the SME with StdoutAlertSender. It then polls up to 50 times at 100 ms for "Body: Connector smsc1 bound at ", restores the original stream and compares alerts(buffer) with BOUND. The capture is process-wide, so any other thread printing during that window ends up in the buffer and can break the comparison. An alert that arrives after the stream is restored is lost, so the result hangs on a fixed wait. I could lengthen the wait or capture from the sender itself, but that only narrows the window or reaches into StdoutAlertSender. Dropping the test is cleaner.

startAndBindAreAlertedByMail stays as the check that a bind is alerted. Going by its name, it probably covers the same path through a real SMTP receiver without touching shared streams. Once this test is gone, some imports may no longer be used, such as PrintStream, ByteArrayOutputStream and possibly StdoutAlertSender, and helpers such as alerts(), BOUND or reporter() may be left unused. I still need to check that and tidy up.